In HomeFragment, the local variable that holds the project's loan term from the "deadline" field is called `start`, which suggests a start date. The name misleads anyone reading the code that formats the time-limit text. It should carry a name that matches its content, with no change in behaviour.

When the home project block is filled in, the code reads mMap.get("deadline") into a String named `start`. It then adds "个月" or "天" to it, depending on whether repay_method is "i" or "d", and writes the result to mTimeLimit. The value is a term length, not a start point, so the name hides what it holds and invites mistakes in later edits. A matching cleanup in another class renames `exptimeDate` to `fulltimeDate`, because that value comes from the "fulltime" field.

I'll rename the local to `deadline` so it matches its map key, and update both of its uses. The change is a pure rename inside one method. Nothing else refers to this local, and the branches, suffixes and visibility handling stay exactly as they are. No new test is needed, though a check of the time-limit text for both repay methods would confirm the output is unchanged.